On the login and register screens, picking a different store from the title picker should rebuild the screen once in that store's locale. Today the screen seems to get stuck rebuilding over and over, so customers cannot go on to log in or register. The startup tests should cover a store pick on both screens before going on.

In LoginActivity and RegisterActivity the observer of startupState calls recreate() when it sees StartupState.LOCALE_CHANGED. The view model outlives the activity, so probably the new instance subscribes to the same LiveData, gets LOCALE_CHANGED again at once, and calls recreate() again, in a loop. The fix is to treat the state as a one-time event: set viewModel.startupState.value to null before calling recreate(). The new screen then sees null, which falls through to the else branch and hides the zero state view. A single-event wrapper would also work, but clearing the value matches how these screens already branch on startupState. I still need to check that nothing else reads startupState expecting LOCALE_CHANGED to stick.

In the StartTest class I add a small helper that taps title_text and then the "UK" entry, and asserts that title_text reads "United Kingdom" afterwards. I call it right after opening login and register, before the existing steps. If the screen kept rebuilding, those later taps and error checks would probably not hold, so the existing flows also pin down that the screen settles after a single rebuild.